The dashboard does not show the emergency sticker widget. Users who have emergency stickers get no overview of them on the dashboard, and no quick way to reach the stickers' screen from there. The widget should appear between the notifications and the news whenever at least one emergency sticker exists. Its caption should expand or collapse it. When expanded, it should list each sticker with its state (active, expiring soon or expired), and tapping a sticker should open the stickers' screen.

DashboardPage lays out the dashboard's compose widgets in order: the notifications, then the news, then the recommendations. The news and recommendation widgets are wired to the fragment through DashboardSelectionLambda. The emergency sticker widget has a view model, EmergencyStickerViewModel, with visibleState, expandedState and emergencyStickerResult, but nothing on the page renders it. So I obtain that view model with viewModel() and place EmergencyStickerWidget between the notifications and the news, which is the EMERGENCY_STICKER slot in DashboardSwitchMaps. I pass it two callbacks. The caption toggle goes through ActionDispatcher kind 21 on the view model. Opening the stickers' screen goes through DashboardStickerAction with the fragment, the context and kind 0. I considered writing the toggle or the navigation inline, but routing them through the existing dispatcher and action types keeps them consistent with how the rest of the page reaches the fragment. I remember both lambdas, keyed on the view model and the fragment, so recomposition does not create new ones each time.

I also need to fix the loader. StickerResultLoader runs on an IO thread, but the Realm result belongs to Main, so adding its change listener there would be refused. I move the fetch and the listener registration into withContext(Dispatchers.Main). The widget returns nothing while visibleState is not true, so users without stickers see no change. The test should store one sticker valid for 60 more days and one that ended 5 days ago, and check the active and expired labels next to their names. It should also check that clicking a sticker starts EmergencyStickerActivity.